Tapping save on the print settings screen does not run the screen's save routine. The click handler is a separate class and calls the activity's submit() instead. Tapping it should save the chosen print settings (immediate-print choice, footer and the rest) just as the screen's own save does.

The click handler for saving lives in SettingClickListener, a separate class that holds a reference to PrintSettingActivity. Its onClick calls activity.submit(). The routine that actually gathers the form is saveSetting(): it reads the print_immediately DropDownView and sends an empty value as "0". That routine is private, so the listener cannot call it. settingData is private too, yet the listener's own comment says it submits the current settingData, so it probably needs to reach that field as well. I'll make both saveSetting() and settingData package-private and have onClick call saveSetting(). I won't make them public, because only classes in the same package need them. The same approach is being applied to BluetoothActivity, where several fields and methods are being widened in the same way.

Whether submit() is still used anywhere else needs a check. I don't want to leave dead code behind, or remove something another caller depends on. The isSubmitting flag still guards against repeated taps, so how it interacts with a click that goes through the listener deserves a look. A test should confirm that a click through SettingClickListener reaches saveSetting(). It should also pin that an empty print_immediately selection is sent as "0".